Job 1012, in which someone the service doesn't know yet registers using an ID card read by OCR plus a mobile number, has no end-to-end test. It probably does not work today. The capture screen saves each card photo under the bare name it is given, while the upload looks for a differently named file, so the photos probably never reach the registration. I want 1012 to complete: photograph both sides, confirm the ID details, enter and activate a phone number. The new user should then appear under the confirmed name. I also want a test that keeps this working.

The only job with a test for card capture today is 1015. That test builds `CaptureIdCardActivity` from the intent the job started and calls `surfaceCreated(null)`. It then reaches into the activity's `handler` field and posts two messages with code 333, a front photo and a back photo made by `cardPhoto`. It waits for the activity to finish and feeds its result back to the job screen with `receiveResult`. Job 1012 begins with the same camera step, so it needs the same eight lines.

I will move that sequence into a private static helper that takes the job screen, the pending camera intent-for-result and the front-side JSON. The back side stays fixed inside the helper, because both jobs read the same issuing authority and validity period. Only the front side, which holds the name and ID number, differs between cases. The 1015 test then calls the helper with its existing 蒋六 data, so its inputs and assertions do not change. I prefer this to copying the block, because any change to how the capture activity gets driven, such as the message code or the handler field name, should only need to be made once.

The new 1012 test follows the steps a user takes. It calls `start(1012, null)` and waits for the camera request. It captures a card for 韩七 with number 110105194912310038 and waits for `confirmID.html`. It submits the ID info through `transmit` with `onSubmitIDInfo` and waits for `inputPhoneNum.html`. It enters 13800000016 through `inputNumber`, then calls `activate` with the code 135790 and `deliver`. I use a new name, ID number and phone number, probably so this user cannot collide with users that other tests register in the same fake service. The test needs `GraphicsMode.NATIVE`, like 1015, because `cardPhoto` really encodes JPEGs and the capture activity decodes and compresses bitmaps.

The production side is in `CaptureIdCardActivity.saveBitmapFile`. Its doc comment says it keeps the photo "named as the upload expects", but it writes to `getFilesDir()/name` with no extension. The registration upload probably reads the card images as `name.jpg`. I will make the method append ".jpg" to the name. Before I rely on that, I need to check the code that builds the upload paths and confirm which names it opens. I also need to confirm that no other caller already passes a name that ends in ".jpg", since that would now produce a double extension. That matters for 1015 as well: if 1015 reads the saved files back by their old bare names, its behaviour changes. Running its test after the rename should show whether that happens.

The test has to pin down more than "the job ended". It asserts that the last result has request code 1012 and status "0000". It also asserts that `sdk.getUserList(host)` maps the returned `getMsspID()` to 韩七. That last check proves a user was actually created, and that the user carries the confirmed name and not something left over from an earlier test.

The ordering is an edge case. The phone page must not appear before the ID confirmation has been submitted, and the waits on each page enforce that order. If the photo upload fails, the job would probably stall or return a non-zero status, and the status check would catch it.